Image adapters across the app round their thumbnails with an in-house RoundedCornersTransform in com.dalnovel.point. We want them all to use the standard rounded-corners transformation from the jp.wasabeef glide-transformations library, so corner rounding comes from one maintained implementation. This includes the top-only rounding on the home category list covers. Radius and margin must stay as they are.

In HomeCategoryListAdapter, the cover image for each item loads through ImageLoader with a RoundedCornersTransform. It gets a radius of Illlllllllllllllllllll.Illllllllllllllllllllllllll(8.0F), a margin of 0 and CornerType.TOP, so only the top corners are rounded. The goal is to stop depending on the in-house class and use jp.wasabeef's RoundedCornersTransformation everywhere. That class takes the same radius, margin and optional corner-type arguments, and it has its own nested CornerType with a TOP value. So the swap is the import plus the constructor and enum reference. The placeholder, error drawable and target stay the same. I am not adding an adapter shim around the old class, because that would keep two implementations alive.

The same change goes through the other adapters as well. That includes StringImageAdapter, PictureAdapter, TopRankingAdapter, CartGoodsAdapter2, GoodsAdapter3, ProxyGiftGoods and CheckoutGoodsAdapter. Some of them hold the transform in a field, so the field types change too. The module needs the glide-transformations dependency, which still needs a check. A check should also confirm that the library's radius is in pixels, like the old class. A test or screenshot check should show the category cover rounded only on top at the same radius.